In the playlist cache-refresh code of `Audio56136`, the two cache preferences are read into locals named `wifiNetworkOnly` and `deleteAfterUsing`. Those names don't match what the values are. One holds `CachePreferences.isCacheEnabled()` and the other holds `CachePreferences.isAutoDownloadEnabled()`. Anyone reading the logic that clears cached flags or re-queues downloads is misled about which setting controls what. The names should say what they hold, and they should match the sibling audio activities. Playback and caching behaviour must stay exactly as it is.

The refresh routine returns false early if `playlist` or `cacheService` is null. Otherwise it takes a snapshot of two preferences. The value named `wifiNetworkOnly` comes from `isCacheEnabled()`, and it decides whether a cached or DOWNLOADED item is kept. An item is kept only when `fileName` is non-empty and `getFilePath(fileName)` points to an existing file. The value named `deleteAfterUsing` comes from `isAutoDownloadEnabled()`. It decides whether a QUEUED item is handed back to `queueDownload`, which only happens for downloadable items that are not live streams. Nothing in the logic is about wifi or deleting after use. The names just don't match the getters, and the nearby comment already says "isAutoDownloadEnabled()".

I'll rename the locals to `cacheEnabled` and `autoDownloadEnabled`. Those names mirror the preference getters and match what the related activities are getting. I'm keeping the values as locals read once at the top, not calling `CachePreferences` inline at each use. Reading them once means every item in the pass sees the same preference state, even if a setting changes partway through the loop. The helper locals `isWorthy` and `requiresWifi` are also vaguely named. Renaming them would widen the change, so I'll keep this scoped to the two preference snapshots.

The variables are used in two places. The first is the branch that walks the playlist while the audio service is present. The second is the later block that looks items up with `cacheService.getItem(audioUri)`. Both the cached check and the DOWNLOADED check in each block, plus the QUEUED re-queue condition, have to switch to the new names. If any use of an old name is missed, the code won't compile, so a missed spot can't slip through as a silent behaviour change. The bodies of the conditions, the null checks and the file-existence test stay exactly as they are.

Tests should confirm that nothing behaves differently. With cache disabled, a cached item should lose its flag and a DOWNLOADED item should not be treated as present, even when its file exists. With cache enabled, an item whose file is on disk should keep its state. A QUEUED downloadable, non-live item should be re-queued only when auto-download is on. Live streams should never be re-queued, whatever the setting.